The personal data panel no longer builds against the current forms component library, which renamed several of its configuration setters. The payback and masterfile import buttons, the two partner pension labels and the two partner pension yes/no radio groups are still set up through the old method names. The panel should compile again and look and behave as before: the buttons show their localized text, the labels show their keys' text, and both radio groups keep storing the answer as a boolean true/false in their model fields. Saved data must stay readable.

Right now the panel configures its widgets through setters the library no longer offers. The payback button and the masterfile import button both come from createDocumentIcon, have their icon hidden and cleared, and then get their caption through setButtonText with PAYBACK_BUTTON_TEXT or MASTERDATA_IMPORT_BUTTON_LABEL. The two partner pension "labels" are NumberSpinner instances that get their caption through setTextKey. The two partner pension radio groups are RadioGroupPanel instances told through setValueType to store BooleanOption.TRUEFALSE_BOOLEAN. Why a NumberSpinner is used as a label is unclear, but that is not what needs fixing here.

The cause is an API rename in the component library, not a change in behaviour I want. A caption key on buttons and on the spinner is now set through setLabelKey, and a radio group's storage mode is set through setBooleanOption. The same sweep touches other panels, such as the maintenance, donations and addition/divestiture panels, where radio groups and detail tables pick up the new names. So this file just has to follow along.

I could add local wrapper methods with the old names, or a helper on the abstract base panel, so the call sites stay put. That only hides the library's vocabulary and leaves a second name to maintain. A direct rename at each call site keeps this panel in line with the others being converted. I keep the arguments exactly the same: the same text constants, the same BooleanOption.TRUEFALSE_BOOLEAN, and the same surrounding calls (alignment 7, GridBagLayout, model ids, and the YES_LABEL radio buttons). I also keep the comments stating that the literal model ids must equal PARTNER1_PAYMENT_PENSION and PARTNER2_PAYMENT_PENSION. The link between the label keys and the radio model ids stays as fragile as before, and I don't try to fix it here.

The thing to check is whether the renamed setters mean the same thing as the old ones. setLabelKey should treat its argument as a localization key just as setButtonText and setTextKey did. If one of the old setters took literal text instead of a key, the button captions would change or show a raw key. For the document icon buttons, setIconVisible(false) and setIconName(null) run before the caption is set, so the button still depends on the text alone to be visible. setBooleanOption with TRUEFALSE_BOOLEAN must still write a Boolean true/false, not a string or an integer, or previously saved answers would read back wrong. These points probably hold, but they still need a look in the library.

A test should build the panel with a loaded form instance and check several things. The payback and masterfile buttons should show the localized text for their keys. Both pension spinners should carry their PARTNER1 and PARTNER2 keys. Choosing "yes" in each radio group should store Boolean true under personDataPartner1PaymentPension and personDataPartner2PaymentPension. A stored true should also preselect the matching button when existing data is loaded.